The sync history screen still uses an old empty-list wrapper, an unclearly named helper (`b_2.B().b(...)`) to parse the server's JSON reply, and an `app.core.Callback` type for a request built on OkHttp. Other screens and network callbacks are moving to one shared data/JSON helper and one shared recycler empty-state wrapper. This screen should use those same shared pieces and the standard OkHttp callback interface. It should still show the empty view until history arrives, and it should parse the result exactly as it does now.

Right now `SyncHistoryActivity` wraps its history adapter in `EmptyViewAdapter` and sets `emptyLayoutId` to `list_empty_view`. The wrapper shows that layout whenever `historyList` is empty, including before the response comes back. In the response handler it reads the body into a string and passes it to `b_2.B().b(resultData, SyncHistoryListResult.class)`. That name says nothing about what it does, and it ties the screen to a helper the rest of the code is moving away from. The file imports OkHttp's `Call`, `Response` and `ResponseBody`, but takes `Callback` from `app.core`. Because the request goes through OkHttp, the callback probably needs to be `okhttp3.Callback`.

The neighbouring files point the way. The sync data preview screen, the delete, logout and alipay callbacks, and the template import all parse through `DataStore.getGson().fromJson(...)`. The empty-list wrapper is now `EmptyStateAdapter` in `app.ui.recycler`, and its layout field is named `layoutId`. Using the same calls here keeps JSON handling and empty-state behaviour in one place, which is better than keeping a second wrapper and a second parser alive just for this screen. The parsing is a plain Gson `fromJson` into the same class, so results should not change.

I am changing only imports and names. The control flow, the thread the list is replaced on, and the later post to the main thread all stay as they are. A test should check two things. First, the empty view shows while `historyList` is empty, including before the response. Second, a sample JSON body parses into a `SyncHistoryListResult` with the same `isSuccessful()` outcome as before. The missing null check after parsing needs a separate look later.